The activity feed adapter builds media URLs from a hardcoded backend host, so feed images and shared photos fail to point at whichever server the app is configured for. Media URLs should follow the app's configured backend address instead of a fixed host.

Today the adapter declares MEDIA_URL as a static final string with a fixed host. Several places in the class also inline their own literal host when calling imageLoader.DisplayImage or getImageBitmap, and that host differs from the one in the constant. So the base address is duplicated and already inconsistent, and none of it follows the backend setting that lives in resources as R.string.backend_url.

A static constant can't read resources because it has no Context. So I make MEDIA_URL an instance final field and assign it in the constructor from c.getString(R.string.backend_url) plus "EventMedia/get_media/". The inline call sites switch to mContext.getString(R.string.backend_url) plus the same path. That assumes backend_url ends in a slash, and I still need to check the resource for that. A test should confirm that a feed item's first mediaId resolves to the backend_url base for display, the full-page view and sharing.